The screen class names do not say what the screens are. The shop ("Cửa hàng") is a class called StorageScreen, while the storage ("Kho") is called GameScreen2. The garden's slot arrays and menu actions have similarly misleading names (plots held as FishingSpot, animals as SelectionEffect), and the notice screen is named as if it were only for friends. Anyone reading or writing a test has to remember that "StorageScreen" means the shop. I want each class named for the screen or thing it really is, with the tests updated to match and no change in behaviour.

Today ShopTest opens Menu -> Cửa hàng and waits for StorageScreen.getInstance(). It then reads panelX, panelY, cursor and quantity off that instance. For Menu -> Kho it uses GameScreen2.getInstance() and reads x, y, itemGrids and selectedItem. So the class named for storage is the shop, and the real storage has a numbered placeholder name. The same confusion runs through AvatarTest, MenuWalkTest, ChatDiaryTest and GardenHarvestTest. In GardenScreen, pots are typed FishingSpot and animals SelectionEffect. The menu wiring uses action names like ReconnectAction for "Về nhà" and ResetStateAction3 for "Đóng", which do not match their labels.

I'll rename by meaning rather than add aliases or comments. The shop becomes ShopScreen. The storage takes the now-free name StorageScreen. Comments beside the imports would still leave every call site misleading, and a subclass or wrapper would add a second class with the same job. The awkward part is that StorageScreen is reused for a different class. That makes this a swap, not a pure rename, so the order matters: move the old StorageScreen out of the way first, then move GameScreen2 into that name.

That reuse is also the main hazard. Any reference that meant the shop and still says StorageScreen will keep compiling wherever it only calls getInstance(). A check like Notifier.currentScreen == StorageScreen.getInstance() would then quietly wait for the wrong screen and time out rather than fail to build. Field reads such as cursor, quantity or panelX will probably fail to compile on the storage class, which helps. The bare screen comparisons in openShop, AvatarTest and GardenHarvestTest have no such guard, so I have to read each use by meaning and not by search-and-replace. The import blocks in ShopTest and AvatarTest need the same care. The same goes for the other renames: PotSlot and ToySlot in GardenScreen's fields, loadGarden, and the row-growing code, NoticeScreen in PasswordTest, and whatever else refers to the old names.

Nothing should behave differently, so the existing tests are the check. The shop tests still check buying, gold changes, the tapped third cell and the quantity wrapping to 99. The storage tests still check the tab and the selected cell, including that the shop's first page, pots, is the same list as the storage's first grid. If every waitFor still reaches the right screen and those assertions hold, the renamed classes point where they should.